The bottom sheet menu class for launcher items is hard to read and change. Its behaviour depends on bare literals whose meaning is opaque: a public shortcut-query value of 9, a drawable direction of 1, Snackbar durations written as 0 and -1, and a hand-typed uninstall action string. Local variables like s, l, d, d2, f2, b5, i and fragMan say nothing about what they hold. Make the code say what it means so reviewers can check it at a glance. Behaviour must stay exactly the same: same flags, same durations, same intent action, same dialogs.

The menu class works, but much of it has to be decoded before it can be reviewed. The public constant DEBUG_VALUE is 9 when ColorUtils.DEBUG_ANR is set and 0 otherwise. Nothing says that 9 is a shortcut query bitmask, so I have to recall that LauncherApps.ShortcutQuery.FLAG_MATCH_DYNAMIC (1) combined with FLAG_MATCH_MANIFEST (8) gives 9. The rest of the file has the same habit. appTitleView.setDrawableDirection(1) hides which side the icon sits on. Snackbar.make is called with 0 and -1 instead of the named durations. The uninstall intent is built from a literal action string. Locals such as s, l, d, d2, f2, b5, i, v and fragMan force a reader to trace each one back to where it is assigned.

I want this to be a rename-and-name pass with zero behavioural change, so I check every replacement against the value it replaces. FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST evaluates to 9, which keeps the debug branch identical. Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. That means every 0 becomes LENGTH_LONG, and only the "app already pinned" message, which used -1, becomes LENGTH_SHORT. It is tempting to tidy the durations so they all match, but that would change what users see, so I leave it alone. Intent.ACTION_UNINSTALL_PACKAGE has the same string value as the literal. For the drawable direction I still need to look at CompoundTextView. I must confirm that a top-direction constant exists there and equals 1, or add one with that value, so the icon stays above the title.

DEBUG_VALUE is public, and the name says nothing about its purpose. I am renaming it to describe what it is, a set of shortcut query flags. That means I have to find every reference elsewhere in the project and update it, since the compiler will flag each one. I could keep the old name as an alias, but a second name for the same value is exactly the confusion I am trying to remove.

For locals, I pick names that describe contents. In setDeepShortcutsVisible the variable is a visibility. The folder picker has a folder count, a click listener and a dialog builder. In the unpin path the index is the app's old position, which the undo listener uses to put it back. The resize path has a resize dialog. The rename path has a dialog and its argument bundle. The remove-widget branch is worth a closer look. It takes the list from workspaceModel.getPendingNotifications(), but it matches entries by app widget id and removes the widget view and host id. So the list is really the model's widget entries, and I name the local after that. Whether the getter itself is misnamed is something I will look into separately rather than widen this change.

Several things must stay exactly as they are, and I keep them untouched. The backwards loop in the widget removal stays backwards, so removing by index does not skip entries. The folderTitles array keeps its extra slot for "create new folder" at index 0, with folder x at x + 1. The early returns in setDeepShortcutsVisible keep their current conditions, comparing against VISIBLE in one branch and GONE in the other. The cryptically named listener and helper classes, r0_2 and c_2, are unclear names too, but they are defined elsewhere. Renaming them belongs in its own change.

Since nothing should change at runtime, a test should pin down the values I now depend on. It should assert that the shortcut query flags equal 9 under DEBUG_ANR and 0 otherwise. It should check that the direction constant I pass matches the previous 1. A simple instrumentation check that the "already pinned" Snackbar is short and the others are long would catch a mistaken swap. Beyond that, a clean build after updating every reference to the renamed public constant is the main guard.